The share and set-wallpaper actions in the gallery content screen recompute values the activity already holds: the current pager position and the current photo path. This duplication is noise and risks the two copies drifting apart. Each action should use the single existing value.

In the share case, the handler reads the position again from pager.getCurrentItem() into a local currentIndex and passes it to createShareChooser, even though index is already available in that scope. In the wallpaper branch, it calls getPhotoPath(index) into currentPhotoPath2 while a currentPhotoPath is already in scope. It then uses that duplicate both for the empty check and for opening the asset stream. I want each action to use the existing variable. That removes the shadow copies and means share and wallpaper act on the same photo the rest of the screen uses.

This only holds if index tracks the pager. It is probably updated from the page-change callback, since the class implements a ViewPager listener, but I still need to check that. I also need to confirm that currentPhotoPath is derived from the same index and is refreshed before these branches run. A test should swipe to a non-first page and check that share and set-wallpaper both target that page's photo. The same kind of redundant-local cleanup goes into the gallery grid activity alongside this.